When sign-up is refused by the server with a 400 answer, for example because an account with that email already exists, the sign-up screen should show the server's own refusal message under the password field. That answer also passes through the application's signature-error listener on the API's worker thread, and the refusal must still reach the screen intact. We need this path to work and to be covered by a test, so users learn why sign-up failed.

BangApplicationInjectionTest already drives the application-level listeners against a stub server. Its earlier test checks that an expired session shows a toast and logs the user out. A 400 is different. BangApplication's signature-error listener also runs on the API's worker thread for it, but the answer is not a session problem. The user should simply see the server's explanation. My worry is that the listener may consume or replace the error, or touch the UI off the main thread, so the fragment never receives the message. Whatever change the production side needs, probably in how that listener hands off or ignores non-signature errors, still needs a look in the application class. This test pins down the observable outcome from the user's side.

The test seeds the stub with an existing account through AccountRoutes.addAccount, storing a CryptoUtility-encrypted password. It then opens AccountActivity on the SIGN_UP_MENU initial screen and waits until SignUpMenuFragment is the current step. It fills in the same email with a different password and clicks the sign-up button. Because the reply arrives asynchronously, it waits for the password input to show "An account with lena@example.com already exists." and then asserts it. Checking the exact text matters. A generic error or a toast would mean the listener swallowed the server's message. The AccountScreens helpers for opening, binding, typing, waiting and closing may need to exist or grow. Closing the screens at the end keeps later tests isolated.